The health journal screens pass bare numeric request and result codes between the list, the pager and the compose screen: 5000 for compose, 5001 for the pager, and 100 for "the list changed, please reload". Each literal is repeated at the call site and again in the result check, sometimes in different files, and comments exist only to say which numbers must match. A typo or a later edit on one side would silently stop the list from refreshing after an edit or delete. The codes should have one shared, named definition that every side refers to.

Today HealthJournalPagerActivity starts the compose screen with startActivityForResult(editIntent, 5000) and checks requestCode == 5000 in onActivityResult. On back press it calls setResult with 100 when mListDirty is set after a delete, and RESULT_OK otherwise. HealthJournalListFragment starts compose with 5000 and the pager with 5001, and in its switch it treats 100 from 5001 and RESULT_OK from 5000 as reasons to repopulate through HealthJournalPopulator. Nothing ties these numbers together apart from the comments next to them.

The fix is to move the values into shared holders in the library package: RequestCodes with RC_HEALTHJOURNAL_COMPOSE and RC_HEALTHJOURNAL_PAGER, and ResultCodes with RESULT_LIST_UPDATED. Both sides then import the same names. I could keep private constants inside each class, but then the pager and the fragment would each carry their own copy of the compose and list-updated codes, which is the same drift risk under a different name. A shared home also gives later screens an obvious place to register their codes so they don't collide. The fragment's switch uses these names as case labels, so they have to be compile-time int constants, meaning static final with literal initialisers. I'll keep the existing numbers so no behaviour changes.

Edge cases: RESULT_LIST_UPDATED must not equal RESULT_OK (-1) or RESULT_CANCELED (0), or the fragment's check for the pager would fire on an ordinary exit. The two request codes must stay distinct from each other, and probably from any other request code this fragment or its host activity handles. That still needs a look across the project. The fragment's fall-through from the compose case into default to reach the super call keeps working as long as the case labels stay constant.

Everything else stays as it is: the pager's own handling of a RESULT_OK from compose and its mListDirty logic are untouched, apart from updated comments. A test should pin down that deleting in the pager and pressing back reports RESULT_LIST_UPDATED and that the fragment repopulates on it, that a plain back press returns RESULT_OK and does not repopulate, and that a successful compose from either screen triggers a refresh.